This shared callback class no longer fits the rest of the app. It still uses an old web-message bridge, an ad player activity, checksum classes, a download list model and a response type. The rest of the project has moved to the androidx.webkit message listener, the hashing view model and state, the download list fragment and the main player. As a result the callbacks cannot be wired up to the objects that actually use them. Each behaviour should stay the same, but run against the current types, and a bad web message must not crash the bridge.

Right now `b_2` implements `WebMessageBridge.MessageListener`. Its `onPostMessage` takes a `webmessage.WebMessagePayload` and a `webmessage.ReplyProxy`, declares `throws JSONException`, and passes everything straight to `WebViewBridgeInterface.onHandleCallback`. The other branches cast `d`, or the target value, to `AdPlayerActivity`, `checksum.ChecksumCalculator`/`ChecksumModel` and `DownloadListModel`. Case 12 casts its value to `status.DataResponse` before posting it. Other callback classes that change alongside this one already use `androidx.webkit.WebMessageCompat`, `JavaScriptReplyProxy`, `WebViewCompat` and `hashing.HashState`/`HashViewModel`. So this class is the one still pointing at the old types, and the objects handed to it as `d` will not match its casts.

The web listener is the most involved part. `WebViewCompat.WebMessageListener.onPostMessage` receives a `WebMessageCompat` and a `JavaScriptReplyProxy` and does not declare a checked exception. The override therefore cannot keep `throws JSONException`, so I will catch it inside the method. I also considered letting the exception escape as a runtime wrapper. I decided against it, because the method is called from WebView message dispatch and a throw there would take down the host for one malformed message. Logging the exception message under a "WebViewBridge" tag is enough. One consequence: the page gets no reply when its message can't be parsed. I should check whether `onHandleCallback` always replies on success, so that the page can at least tell success from silence. `onHandleCallback` probably has to accept the androidx types as well, which I still need to confirm in `WebViewBridgeInterface`.

The cast changes are mostly renames, but the field names move with them. In case 1 the hash error path becomes `hashing.HashViewModel`, with its `state` (a `HashState`) and `status` set to `HashState.Status.CALCULATED`. It keeps notifying property 21, and the behaviour is unchanged: the failure is logged and observers still see CALCULATED. The ad-loader provider `a()` casts to `EasyPlexMainPlayer`. It reads the same `adsMode`, `settingsManager` and `userManager`, so those fields need to exist there with the same meaning. The null-user caveat in its comment still applies.

Case 3 needs more than a rename. The holder becomes `DownloadListFragment`, which owns `engine` and `adapter`. The mapper `i0_2(holder, 9)` probably turns each list of downloads into a `Single`. If so, `map` would emit singles instead of lists, and `flatMapSingle` is the operator that resolves them, so I'll switch to it. I need to confirm what branch 9 of `i0_2` returns. Note that `flatMapSingle` can run inner singles concurrently, so results may arrive out of order when DAO emissions come quickly. If ordering matters for the adapter, `concatMapSingle` would be the stricter choice. The comment about each call adding a new subscription still holds and is worth keeping in view.

In case 12 I'll post the value as is onto the raw `MutableLiveData`. The `status.DataResponse` cast only served a type that is going away, and removing it means a wrongly typed value is no longer rejected here. Observers of that LiveData should be checked for the payload type they expect. The imports change accordingly. I need to make sure nothing else in the file still refers to `AdPlayerActivity` or `webmessage`, and that `AdEventHandler` is still used.

Tests should cover several things. `onPostMessage` with a payload that makes `onHandleCallback` throw `JSONException` must return normally without calling the reply proxy. A hash error in case 1 must leave the status at CALCULATED and fire one notification for 21. Case 3 must hand the adapter resolved lists rather than singles. `a()` must return the loader only when all three conditions hold.